The variant-list restart lambda (VariantsRestart) declares its variantMenu field and constructor parameter as Fn3. That no longer matches the type showVariants in ShiftCardContent now takes for variantMenu. The restart path has to pass the menu slot through with one consistent type so the composable still compiles and recomposes correctly.

VariantsRestart captures every argument of showVariants except the composer (event, displayText, onToggle, onSelect, the title and subtitle overrides, variantAction, variantMenu, modifier, trailingAction, and the changed/changed1/defaults masks) so it can re-invoke the composable on recomposition. ShiftCardContent.showVariants and its local menu variable are moving from Fn3 to sp3. The restart class still stores and accepts Fn3, so the two sides disagree. Handing the captured menu back into showVariants would fail to type-check. Adding a cast or adapter would only hide the mismatch. The simplest fix is to declare the field and the constructor parameter as sp3, matching the callee exactly.

The other fields keep their types. So do the bitmask ints, and the defaults bit that selects the default menu needs no change. I still need to check every site that constructs VariantsRestart to make sure it passes an sp3. A test should recompose showVariants with a non-null menu and confirm the same menu instance reaches the restarted call.